The doc comments in the goods-screen filter menu class (KeyUIAction) and several other UI and activity classes have grown long. They restate details that other classes own: the widget ids where a chosen value lands, how UIAction dispatches each menu sub type, which layer action a form's reply arrives as, and the skill menu's behaviour flags. Each of these can change without anyone touching these comments, so the comments drift and mislead. The comments should become short summaries of what each class or method is for. No behaviour should change.

Today the KeyUIAction class comment explains the whole filter mechanism. It names UIHandler.createChoiceMenu with UIAction as listener and Byte entries. It lists each sub type with its target widget: 13 for grade at 6804, 14 for level band at 6806, and 41/42/43 for goods, purchase and publish type at 20701–20703. It also notes that -1 means "all". The method comments add more cross-references: Define.getGoodsType and Define.getPurchaseTypeText for the goods type menu, layer action 16 and UIAction.processGoodsSearchName for the name search form, the withMenu flag of gotoSkillShopMenu, and Authentication's selectindex for the identity card menu.

The trouble is that almost none of this lives in the file. The widget ids, the dispatch in UIAction.processChoiceMenuByVectorList and the layer action number all belong to other classes. They can change there without anyone noticing these comments. The sub type a method passes is visible in its own body, such as the short 14 and 41 literals handed to openMenu and the subType parameter. So the comment only needs to say what the menu is for. I could fix the problem by checking every stated id against its source and keeping the text, but that just delays the next drift. I could also delete the comments outright, but that throws away the one-line purpose, which is worth having. A single-line Javadoc per method keeps the purpose and drops the coupling.

I keep a few things. The sub type number stays in a method's summary where it names that method's menu, as in "(sub type 41)", "(42) or (43)" and "(choice menu sub type 59)". For the purchase/publish menu, I keep the mention of Define.getPurchaseTypeText, since that is where the names shown come from. The class comment shrinks to "The filter menus of the goods screens."

The same trimming applies across the other classes touched at the same time: the world panel, UIListener, NewEscort, ChargeActivity, CreatPlayer, SkyArena and NewArena. Each long block comment becomes a one-line summary, and existing Chinese titles such as 新押镖 stay in place. Nothing executable changes, so no behaviour test applies. What matters is that the project still compiles and that every edit falls inside a comment, with no literal, signature or statement touched.